The fragments still go through one catch-all data manager and a static logger. The app now serves results, tables and materials through separate per-domain managers. Point the schedule screen at the results manager and its per-class logger, so its queue loads come from the same place the rest of the app and the data tests use.

In the schedule fragment, `updateData(invalidateCache)` asks `ApplicationSport.getDataManager()` for the queue of `getLeague()` and `getQueueId()`. The answer comes back through `mDataHandler`. `onCreateOptionsMenu` logs the screen name through the static `Log.d`. Data access is being split per domain: `getResultManager()` for queues, tables and queue lists, `getMaterialManager()` for materials, and `getRio2016Manager()` for the Rio data. The table fragment already moves to `getResultManager().getTable`, and the Rio video fragment moves to `mLog` and `getRio2016Manager()`. This fragment has to follow the same pattern so that nothing still relies on the old accessor.

The call keeps the same arguments and the same handler, so the list reload path does not change. I'll use the inherited `mLog` so logging matches the Rio fragment. It probably comes from the fragment base class, but that still needs a look. The new data tests call `getResultManager().getQueue` directly. That covers both sides: a forced refresh should report the web service as the source, and an error or a league missing on the server should leave the stored copy, reported as the local DB. Any remaining callers of `getDataManager()` in other fragments need checking too.